After Firebase Remote Config stores a fetched config, nothing currently supplies the follow-up step that answers with the fetch response. The fetch chain needs that continuation, so that the stored fetch result flows on to callers instead of the pipeline stalling or failing.

FetchContinuation today is only an RxJava Function that switches on kind. Kind 9 runs the call screen's hold-status view action once it shows, and any other kind falls to Observable.empty(). The Remote Config fetch path probably needs a success continuation at the point where the fetched config has been stored, and that continuation should answer with the fetch response, which is held in the action field. Rather than add a new class, I am letting this same kind-dispatched class also implement SuccessStep and giving it kind 15. Its then(Object) ignores the incoming result and returns PendingTask.forResult(action).

Any kind other than 15 reaching then() is a wiring mistake. I want that to throw UnsupportedOperationException with the kind in the message, not quietly hand back something wrong. The code that builds the Remote Config fetch chain still needs a look, so that it constructs this with kind 15 and the response. Tests should pin two things: kind 15 yields a completed task carrying exactly the action object, and another kind, such as 9, throws from then().